On devices whose language uses a comma as the decimal separator, amounts come out with no decimal point at all. For example, 3.27 with 3 decimals becomes "3270" instead of "3.270", which silently multiplies values. Output must be the same on every device. Also, the record built after the two-digit `tipo` code carries an extra value before the associated-document field, so later fields are probably misaligned.

Right now the formatter in `Vmax` builds a `DecimalFormat` from `pformat` with the default locale's symbols. It then strips every comma, assuming the only commas would be grouping ones, and the pattern has no grouping. Where the decimal separator is a comma, that strip removes the decimal point too. That is the cause of "3270". I could replace commas with dots instead, but that leaves the result tied to the locale. Pinning the symbols with `DecimalFormatSymbols(Locale.US)` makes the separator always a dot, and the comma strip becomes harmless. I'll keep the strip and rewrite the comment to describe the new behaviour. Half-even rounding and the null-to-zero fallback stay as they are. A test should set the default locale to a comma locale, format 3.27 with 3 decimals, and expect "3.270". It should also check a US-locale run gives the same result.

In the record builder, `dir`, or an empty string when it is null, is appended between the `%02d` `tipo` code and the `mAsoc` field. I'll drop that append so `tipo` is followed directly by the associated-document field. I still need to check whether `dir` is used anywhere else there, and that the receiving side expects this field count. A test should pin down the field count and the position of the `mAsoc` and `nAsoc` values.